When a user withdraws a red packet from an account that is not yet bound, the withdraw dialog logs them out instead of binding their account to the mini-program type. The account should be bound instead, so the withdrawal can go ahead once binding succeeds.

The withdraw dialog handles the not-bound case by calling `logout(getActivity(), miniProgramType, …)` on the third-party login service. It passes a `SimpleLoginCallback` whose `onBindResult` lets the withdrawal continue only on success. Otherwise it shows `"" + msg`, which turns a null message into the text "null". Logging out is the wrong action for a bind flow. The `bindAccount` on `ThirdPartyLoginApi` that fits needs a user id, which the dialog does not have to hand.

I will add a default overload to the interface that takes only the activity, the login type and the callback. It fills in the user id from `ServiceManager.getInstance().getConfig().getUserId()`. That way each caller does not have to reach into the config, and every implementation gets it for free. I will also add an int-keyed `unbindAccount` default that goes through `refreshToken`, the same authorisation path. The dialog then switches from `logout` to the new bind call.

One thing still needs a look: what happens when the configured user id is null or empty. A test should check that the dialog triggers binding rather than logout, that success continues the withdrawal, and that a failure shows the message.